The widget header reads the ambient size through the project's own SizeLocals.LOCAL_SIZE key. That key is not the size glance provides to widget content. The header should pick up glance's LocalSize, the same way the inset layouts in ScreenContentLambda and PreviewSlotLambda do, so its content is laid out at the widget's real size.

Right now HeaderLambda consumes SizeLocals.LOCAL_SIZE, casts the result to DimensionSize and reads its packed field. That packed long goes straight to UiCustomizerCollector.layoutContent with no tile inset. The sibling lambdas are moving to androidx.glance's LocalSize, which holds a DpSize. If the header alone keeps the old key, it will probably not see the size glance actually supplies, and it keeps a dependency on widgetui.SizeLocals that the other lambdas are dropping. Java cannot call DpSize's packed accessors, so I go through the DimensionSize helper. Its packed(Object) builds the long from the DpSize, with width in the high 32 bits and height in the low.

I keep the header's behaviour of passing the size through unchanged. The width and height must not be altered, unlike ScreenContentLambda and PreviewSlotLambda, which subtract twice $tileSizes[0].value from the width. Once the header no longer uses it, the SizeLocals import goes away. A test should provide a LocalSize such as 300 x 150 dp and check that layoutContent receives exactly that width and height, unchanged. The cast inside packed will throw if LocalSize ever holds something other than a DpSize, so providers need to supply a DpSize, for example through DimensionSize.box.